The transaction screen has several faults. If a transaction item's partner group is missing from the local database, the screen crashes while applying the banner colour, when it should simply keep the default styling. Each time the screen opens this way, a database instance is left open. Calling the shorter overload that opens the result screen drops the transaction status value, so the STAN never reaches the result screen. That screen also receives the event name under the wrong extra key. Result codes this activity does not handle should not be passed on to the parent activity's handling.

When a transaction item's partner is set, the setup block calls Realm.getDefaultInstance() inline to look up the TransactionGroupEntity by its id. It null-checks the entity only before loading the logo with Picasso. Right after that check, it calls transactionGroupEntity.getBannerColorCode(), colours the action bar and, on Lollipop and above, colours the status bar. So a missing group leads to a NullPointerException. The inline getDefaultInstance() also returns an instance that is never closed. Realm instances are reference-counted, so every visit to this screen that reaches this lookup leaks one.

I will hold the instance in a local variable, move the colour handling inside the existing null check, and close the instance after that block. Moving the colour code into the check matches what the logo code already does: with no group there is no logo and no banner colour, and the screen keeps its default styling. I close only after the block because the entity is a managed object. Its logo URL and colour code have to be read while the instance is still open. Both are read synchronously here, so closing afterwards is fine. The comment notes that the catch in onCreate absorbs a non-numeric group id, and that path stays as it is.

The four-argument openTransactionResultActivity takes transactionStatusValue but passes null in its place when it delegates to the five-argument version. The full overload puts that value into the intent as "TXN_STAN", so any caller of the short form loses its STAN. The fix is to pass the parameter through. Callers that really have no STAN can still pass null themselves.

In that same method, the event name goes into the intent under "PARTNER_ID". That key name is misleading, and the receiving activity probably reads the event name under "event_name". I still need to confirm which key the result activity actually reads. I also need to check whether anything else relies on "PARTNER_ID" carrying the event name. If something does, renaming the key would break it.

In onActivityResult, the final else currently forwards every unhandled result to super.onActivityResult. What is wanted is for this activity to handle only its own codes, such as 1112, and ignore the rest. Before dropping the else branch, I want to look at what EventActivity does with results, so I know nothing that depends on it stops working.

Tests should cover these points. A transaction item whose group id has no matching TransactionGroupEntity opens without a crash and keeps the default action bar. When the group exists, its banner colour is applied to the action bar and, on API 21 and above, to the status bar. After setup, no Realm instance from the lookup is left open. Calling the four-argument overload with a status value produces an intent whose "TXN_STAN" equals that value. The result intent carries the event name under "event_name". A result code other than the ones handled here leaves the activity running and is not passed on to the parent's handling.